Call sites across the app don't line up with the shared helpers they use. The two-button dialogs are called with a different set of callback parameter names in each screen. Response data is read through a generic getData accessor instead of the typed data of the response. Now that the dialog helper and the response wrapper have one agreed shape, every screen, including personal info, needs to use it so the project builds and behaves the same everywhere.

In this fragment, the delete-account and logout confirmations pass onLeftAction and onRightAction to the dialog helper. The two getUserInfo refreshes, one after a name edit and one after an avatar change, read the payload with response.getData(). Other screens use other names for the same dialog callbacks: cancelAction/okAction, onCancel/onConfirm. LoginHelper calls getData with explicit type arguments. So the helpers are probably being unified around leftButtonClickListener/rightButtonClickListener and a typed BaseResponse<T> whose data property replaces getData. LoginHelper's signature now takes BaseResponse<LoginWithPhoneResponseData?>, which supports this. I keep the fragment's logic as it is: the cancel callback stays empty, and the confirm callback launches the same coroutine. The null check on userInfo before AccountManager.setPersonalInfo stays too, and so does the ordering that reapplies the just-entered name or new avatar afterwards.

I rename the arguments instead of adding compatibility overloads to the dialog helper. Keeping both names would leave the inconsistency in place. The positional arguments before the listeners (the two button strings and the 0) stay unchanged. I still need to check that the helper keeps that parameter order. The MemberInfo, SetManager and LoginHelper screens change alongside this one. Any remaining callers of getData or the old callback names need a search. A test should confirm that the confirm button still triggers logout or account deletion and cancel does nothing. It should also confirm that a successful getUserInfo with non-null data updates the stored personal info.